In the chats tab, a pinned session can show up twice once more sessions are loaded, probably because paging returns it again after it is already listed at the top. Searching and then clearing the search can also leave the list missing sessions or out of order. Each session should appear exactly once, and clearing a search should bring back every session in the right order.

When a load-more result arrives, the fragment appends every returned recent contact to contacts. A pinned session that is older than the paging anchor is already at the top of the list, so it gets appended a second time. Before building beans, I'll drop any returned contact whose contact id is already in contacts. The search has a separate problem. filteredContacts is cleared and refilled in place and then passed to setList. I suspect the adapter ends up holding a reference that can alias that reused list, so the full set gets lost. The fix is to build a fresh filteredContacts on each search and hand it over with setNewInstance. Clearing the search hands contacts back the same way.

Pins changed during a search only reorder the filtered list, so contacts gets sorted with sortContacts before it is restored. A new session that arrives during a search is still added to contacts. It should only trigger notifyItemInserted when the adapter is actually showing contacts. Otherwise it notifies against the wrong list.

The test should pin a session, reopen the tab and call onLoadMore. It then checks that the count stays at 2. It should also search for a name, expect 1 row, clear the search, and expect 2 rows again.